ExecuteResult carries its image as the project's own DecodedImage wrapper. The rest of the pipeline is moving to coil3's Image type, so results have to hold a coil3 Image directly. That way callers stop converting back and forth, and the types line up across modules.

Right now ExecuteResult stores a DecodedImage in its image field and takes one in its constructor. Its hashCode combines dataSource, image, isSampled and diskCacheKey, and folds in the boolean through Formatter.mixBoolean. The wider codebase is adopting coil3.Image, so this holder has to hold and accept that type. I'm changing the field and constructor parameter to Image and adding the coil3 import. The other option, an adapter that wraps Image inside DecodedImage, would only keep a redundant layer in place.

The same set of changes renames the Formatter helper to hashBoolean, so hashCode has to call the new name with the same arguments. The hash still relies on image and dataSource being non-null, and only diskCacheKey is null-checked. Every constructor call site and every reader of .image needs a look so it passes or expects an Image. Equality now depends on how coil3 Image implements equals and hashCode, which is probably identity-based for bitmap images. A test should check that two results built from the same Image instance and the same other fields are equal and hash the same, and that a null diskCacheKey still hashes without failing.